The custom dialog has two visible faults. Its window background is meant to be transparent, but it is not. When a caller sets a positive or negative button, the button shows, yet the container holding the buttons can stay hidden, so the button never appears on screen. A dialog with a button should show that button, and its background should really be transparent.

In CustomDialog the window background is built as new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB color value, not a resource id, so the id number is read as a color and the background ends up painted. Color.TRANSPARENT is the literal zero-alpha value and fixes it without a resources lookup. The other choice would be resolving the resource through context, but that adds a call for a value the framework already gives as a constant.

For the buttons, the positive and negative setters make the button itself VISIBLE and set its text. The existing comment says outright that the button container is not made visible, so a hidden container also hides the buttons. I make buttonContainer VISIBLE in both setters, guarded by a null check because the container may not be bound for every layout. I leave the listener storage as it is. A test should set only a negative button and check that both the button and its container are visible. It should also check that the window background color is fully transparent.